The change-notification API of the server-context map is awkward to use. The listener and event types it uses carry unusual `$`-joined names like `ServerContextConcurrentHashMap$HashMapChangedListener`, and they cannot be written as ordinary nested types of the map. Callers should be able to register a `ServerContextConcurrentHashMap.HashMapChangedListener` and receive a `ServerContextConcurrentHashMap.HashMapChangedEvent` that reports the kind of change (add, remove, clear, replace, credential update), the affected entry and the map that changed. The code should compile and read normally, with no odd type names.

Right now the map keeps a single listener field, and every mutating path reports through `notifyHashMapChanged`. Those paths are `put` on add or replace, `remove`, `clear`, and the credential-changed handler that reports UPDATE. The trouble is the types. The field, the setter, the notify method and each call site all use names such as `ServerContextConcurrentHashMap$HashMapChangedListener` and `ServerContextConcurrentHashMap$HashMapChangedEvent$Action.ADD`. It is unclear where these names come from. They are not nested declarations in this class, so nobody can write `ServerContextConcurrentHashMap.HashMapChangedListener`, and what the event carries is buried in an odd dotted-by-dollar enum path.

I want these types to live with the class they describe. I'll declare a public nested interface `HashMapChangedListener` with one method, `hashMapChanged`. I'll add a public static final nested class `HashMapChangedEvent<V>` that extends `java.util.EventObject`, which means importing `EventObject`. It holds an `Action`, a `Map.Entry<String, V>` and the source map, and `Action` is a nested enum with ADD, REMOVE, CLEAR, REPLACE and UPDATE. Then every reference in the class becomes the plain nested name, for example `HashMapChangedEvent.Action.CLEAR`. I could instead declare separate top-level types that keep the `$` names, but that keeps the confusing spelling and spreads one small API across several places. Nesting makes the API read as part of the map.

The event should override `getSource()` to return the map type rather than `Object`, so listeners don't need to cast. I'll store the source in my own field next to the `EventObject` source rather than casting in the override. The event is generic in `V` while the listener takes it raw. Making the listener generic would push a type parameter onto every implementer and onto the setter, and the map's field isn't parameterised per listener anyway, so I'll keep the listener simple.

For edge cases, the entry is null for CLEAR, which `clear()` passes explicitly. The UPDATE path through the credential handler may also pass a null entry, so the event's Javadoc should say the entry can be null for CLEAR and UPDATE. `notifyHashMapChanged` already reads the listener into a local before the null check so a concurrent `setHashMapChangedListener(null)` can't slip in between. That stays as it is, with only the local's type renamed. Registration and unregistration of credential listeners on put, replace, remove and clear are not touched.

Other code probably still refers to the `$`-named types. Anything that implements the listener or switches on the action enum needs to move to the nested names, and any standalone declarations of the old types should go. I need to search the project for `ServerContextConcurrentHashMap$` and fix each hit. The setter's public signature changes type, so external callers will need recompiling.

A test should register a listener and check each case. `put` on a new key gives ADD with that key and value. A second `put` on the same key gives REPLACE. `remove` gives REMOVE with the removed entry. `clear` gives CLEAR with a null entry. Changing a stored credential gives UPDATE. Each event's `getSource()` should return the map itself. With no listener set, these operations should run without error, and setting the listener to null should stop notifications.